Any change to scene meta messages currently fails with "MetaMsgManager has not been initiated", because nothing in the manager ever sets up its persistent store. The manager should be ready to persist messages as soon as the application has started, without callers having to prepare it first.

Right now MetaMsgManager's private constructor only creates the CopyOnWriteArrayList of messages. The store field is never assigned anywhere in this class. persist() checks whether store is null and throws IllegalStateException if it is, and the comment there already admits that callers must set it up beforehand or every stored message throws. I could keep that contract and add a separate init call, but that leaves the same trap for any caller that forgets. It is simpler to build the store inside the constructor with PreferenceStore.create, using the application context from AppContextHolder.getContext() and the key "scene_meta_msg".

The null check in persist() should stay, and its comment needs rewording. If the singleton is first touched before the application context exists, the store probably won't be usable. I still need to check what AppContextHolder returns that early and how PreferenceStore.create handles a null context. A test should confirm that adding a message after the app starts persists it without throwing, and that the full list is written back under the single key.